The forecast detail model exposes precipitation probability under two names. One is getPrecipProbability; the other is a getRainProbability alias that just forwards to it. The duplicate name suggests the value covers rain only, when it is the overall chance of precipitation. I want a single accessor, with the daily detail screen and the rainfall item view reading from it, and the screens unchanged in what they show.

ForecastDetails has getRainProbability(), which simply returns getPrecipProbability(). It adds nothing except a misleading name. In DailyActivity the rain-probability detail row builds its text from periodForecast.getRainProbability() with "%" appended. RainFallItemView passes item.getDetails().getRainProbability() into setRainProbability on its rainProbabilityView. I'm removing the alias and pointing both callers at getPrecipProbability(). The values are identical, so the displayed numbers and the "%" formatting stay the same.

I could instead keep the alias and deprecate it. But it's a trivial forwarder, and the only callers I'm touching are these two, so deleting it is cleaner. I'm leaving the label string rain_probability and the view method setRainProbability alone, because renaming UI resources is a separate concern. I still need to search the project for any other getRainProbability usages, since removing it breaks compilation anywhere else it's used. A test should confirm that the daily detail row shows the period's precipitation probability followed by "%".